The compiler and IDE flag redundant casts on `dataVector` row lookups in the signatures table model, and on similar spots in other panels and dialogs. The noise hides real warnings. The code should read cleanly with no unnecessary casts and no change in behaviour.

In the signatures table model, `isEnabled`, `findBySid` and the string search method each fetch a row with `dataVector.elementAt(...)` and cast it to `Vector`. Since the generified `DefaultTableModel`, `dataVector` is typed as a vector of vectors, so `elementAt` already returns a `Vector`. The cast adds nothing and shows up as a redundant-cast warning. I'm dropping the cast and keeping the raw `Vector` local variable. Adding a type parameter to the rows would pull in wider generics cleanup and new unchecked warnings, which is beyond this cleanup. Runtime behaviour is identical: the same element comes back, and there is no conversion that could throw differently.

The same pattern appears in other table models, such as the user quotas, blocked IP and auth list panels. It also appears in casts on `getActionMap().get`, `getDataContainer`, and a typed map lookup. These get the same treatment. No new test is needed. The existing behaviour of `isEnabled`'s case-insensitive "enabled" check and `findBySid`'s row index lookup should be unchanged, and a successful compile confirms the types line up.